The launch check in MenuHomeActivity's initializations compares the intent flags against two bare numbers, 269484032 and 873496576. Nobody can tell which launch modes these are. The check should name the flag combinations it means, so it can be reviewed and maintained, without changing when the notification type is reset.

Today initializations clears `type` when `getIntent().getFlags()` exactly equals 269484032 or 873496576. I work these out in hex. 0x10100000 is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. 0x34108000 is FLAG_ACTIVITY_SINGLE_TOP, NEW_TASK, CLEAR_TOP, LAUNCHED_FROM_HISTORY and CLEAR_TASK. So these are launches from recents. I will write each value as the OR of its Intent constants, so the value and the meaning match the comment about stale notification types.

I am keeping the exact-equality comparison and not switching to a bitmask test such as checking only for LAUNCHED_FROM_HISTORY. A mask test would match more launches and change behaviour, and this is only a readability cleanup. The override by the explicit type extra that follows stays as it is. A test should pin down three cases: each of the two exact combinations nulls `type`, and nearby combinations, such as one with an extra flag, leave it alone.